The recent-content screen does not compile. It imports LocalizedStrings from a package that is not the canonical one, and it builds its horizontal row layout managers with a one-argument LinearLayoutManager constructor that takes only an orientation. Other screens share these faults. The project should build with a single LocalizedStrings location and correctly constructed layout managers.

NewActivity imports i18n.LocalizedStrings. Other files variously use util, core, locale, app.core and app.common for the same class, so the references are inconsistent. The class is being settled under app.i18n, which means this import has to point there. The three rows for channels, movies and series each get a layout manager created as new LinearLayoutManager(0). I don't believe RecyclerView's LinearLayoutManager has an orientation-only constructor. The usable ones take a Context, with or without an orientation and a reverseLayout flag. So I'll pass the activity, orientation 0 for horizontal, and false so the items are not reversed. That keeps the rows horizontal and the item order unchanged.

EpisodesActivity has the same problem with vertical lists (orientation 1), and it needs the same fix. Many other files also need their LocalizedStrings import updated. Some AppSettings imports are moving to data as well. Nothing in behaviour should change. The check is that the project compiles and that all three rows still scroll horizontally in their natural order.